The button-content lambdas for undo-pick, watching, watch and use-instead label their text by calling `invoke(...)` on string resources as a bare function. This reads badly and does not match how the rest of the UI resolves localized strings. Make these labels use the same call style as the other screens.

Each `@Composable RowScope.() -> Unit` here passes `invoke(ModWatchStrings.undoPick)`, `invoke(ModWatchStrings.watching)`, `invoke(ModWatchStrings.watch)` and `invoke(AlternativeStrings.useInstead)` into `Text`. Elsewhere, for example `AlternativeStrings.chosen()` in the missing-item row and `AlternativeStrings.title(...)` in the alternatives list, strings are resolved by calling them directly. That relies on the `invoke` operator extension from `com.allavel.launcher.i18n`. The check-now button content has the same old form. I'll switch all four labels to `Strings.key()`, and do the same for `checkNowButtonContent`. Then every label goes through one resolution path and stays tied to the current language.

This file needs the `com.allavel.launcher.i18n.invoke` import for the operator call to compile. Other call sites also need it, and `localLanguage` becomes `LocalLanguage`. The undo and watched buttons in the row should probably reuse `undoPick` and `watching` so the texts stay consistent. A test should render each button and check that the label matches the localized string for the active language.